Every list fragment that shows the "now playing" bar subscribes to the player-visibility event on its own and toggles its bar. Some of these copies null-check the view and some do not. That leaves room for a crash when the event arrives before the view is bound. The show/hide behaviour should be handled consistently in one place, so each fragment no longer repeats it.

Right now VoiceShowRecommendListFragment, ExpertFragment, VoiceShowNewListFragment, TalkChatFragment, the three Multicall fragments and TopicsFragment each declare the same onEventMainThread(PlayerItemShowEvent) subscriber. Each one sets voicePlayer to VISIBLE or GONE based on event.isShow. A few copies guard against a null voicePlayer, because registration in onCreate can deliver the event before ButterKnife binds the view. The TalkChat and Multicall copies have no such guard. Since voicePlayer is common to all of them, the handler probably belongs in BaseFragment, written once with the null check. I'll confirm that in the base class. Adding the guard to each copy would keep eight duplicates that can drift apart again.

I remove each fragment's subscriber along with the imports it no longer needs. ThreadMode goes only where nothing else uses it. TopicsFragment registered with EventBus solely for this event, so its register call and its onDestroyView unregister go too, which avoids registering twice if the base class registers. A test should fire PlayerItemShowEvent before and after view binding in a fragment that previously lacked the guard. It should expect no crash and the bar's visibility to follow isShow.